The listing fragments carry leftover naming and clutter that make them hard to read. The clearest case is a private setup method named `_funBeneficiary`, which says nothing about what it does. Clean these up so each fragment reads plainly, with no change in behaviour.

In CircularFragment, onCreateView stores the inflated layout in a mutable local `view` only to return it. onViewCreated casts the activity to MainActivity in a one-use local before calling hideActionbar. The setup method that builds the NewsListViewModel through its factory is called `_funBeneficiary`, a name that does not fit a view-model initialiser. I want to return the inflation directly, inline the cast, and rename the method to initViewModel. The same rename applies in RemarkViewFragment and ViewDiscussionFragment, where I also give adapter fields and callback parameters clearer names, so the fragments stay consistent.

The order in onViewCreated has to stay exactly the same: initViewModel, then initAdapter, then initState. Both of the later calls read viewModel. The inlined cast still throws ClassCastException if a different activity hosts the fragment, as before. This is a pure rename and tidy, so no test needs to change. A smoke check that the circular list still loads and pages is enough.